After a user binds their WeChat account from the account settings screen, the row shows it as bound. But when they leave and open account settings again, it does not reliably still show as bound. The bound state should survive reopening settings, and signing in again should use the account that is actually bound.

Today `bangding()` sends token, ptId and ptTp to the server. On state true it updates the row on screen and deletes the saved icon file. On state false it resets ptTp to 1 in memory and in preferences. A successful bind never writes ptTp or ptId to preferences. Whatever builds the next settings screen or the next automatic sign-in therefore probably still sees the old phone-account values. I will store both values only after the server confirms the bind, not when authorisation completes, because the server can still refuse. AutoLogin reads them as a pair, so they must be written together.

The unbind path has the reverse problem. It sets ptTp back to "1" but leaves ptId pointing at the third-party id, so it should store the member number from "usrNo". An auth cancel, an auth error or a network error also leaves ptTp in memory at the attempted type, so each of those resets it to 1. The test signs in and binds WeChat through the dialog, then waits for "|已绑定|". It then opens account settings a second time from the main screen and asserts that the new screen shows "|微博/微信/QQ|已绑定|".